DelegatingAction is declared against unclear interface names, xm6 for itself and zm6 for its callback, and returns Unit.a. That makes it hard to read and hard to hand to code expecting ordinary Kotlin function types. It should plainly be a no-argument function holding a one-argument callback and returning Kotlin's Unit.

Today DelegatingAction implements xm6, keeps its callback as a zm6 and, in invoke, reads the Unit through Unit.a. Its shape already says what these are. invoke takes no arguments, so xm6 is probably the zero-arity function type. The callback is applied to the stored DayContext, so zm6 is probably the one-argument one. Unit.a is probably Unit.INSTANCE. Sibling actions such as DelegatingAction2, ButtonClickAction and CoachmarkStepAction are moving to Function0 and Function1 in the same way, so I want this class to match them rather than adding a local alias or wrapper.

I'll switch the implemented interface to Function0, the field, local and constructor parameter to Function1, and the Unit reference to Unit.INSTANCE, importing both function types. The classId switch and field assignments stay as they are. Any callers that still pass a zm6 need a look so they compile against Function1. A test should build the action for each classId and check that invoke passes the stored DayContext to the callback and returns Unit.INSTANCE.